Validation errors in the spec text area pop up as separate floating error tips. These feel out of place and have to be torn down by hand when the component detaches. Errors should instead appear as a status on the area itself, the same way other item-status feedback is shown.

Right now SpecTextArea reports its validation results through ErrorTips. When the count check fails, it calls show with a SimpleStatus built from ResourceStrings message 256 or 257, depending on whether it is checking columns or rows. When validation passes, it calls show with no status. If parsing throws, it shows the exception message the same way. In removeNotify it calls ErrorTips.remove so the tip does not outlive the component. I want these errors to live on the component as item status, and SelectionHighlighter offers setItemStatus and clearItemStatus keyed by component and index. So I map each show-with-status call to setItemStatus at index 0, the plain show to clearItemStatus, and the removal in removeNotify to clearItemStatus at index 0, still run before super.removeNotify().

One thing needs checking: whether clearItemStatus fully releases any per-component state, or whether SelectionHighlighter has a separate remove. If it keeps state after clearing, this component could still leak on detach. Other ErrorTips callers probably need the same switch. A test should confirm three things. Invalid input sets a status with severity 4. Valid input clears it. Detaching leaves no status behind.